Many test classes open the main home screen and tap one of its rows in the same few steps. Each one builds the main activity, waits until the row's title appears, and clicks it. That repetition makes the tests verbose and easy to get subtly inconsistent. We want each test to open a home row in a single shared call.

Today CouponTest's open(), and helpers like AddressTest.fromHome, MessagesTest.openMessages, OptionsTest.openOptions and AccountTest's tapMembersRow, each do the same thing. They build main with Robolectric, waitFor the title to show up in texts(home.content), and then click MainTest.row(home, title). ImageViewerTest differs a little: it clicks the parent of the found TextView instead of using MainTest.row. MediaTest also waits for a started activity before reading it. These copies have already drifted apart, which is the real cost.

I'll split this into two small static helpers on FormTest. home() builds the activity, and clickHomeRow(home, title) waits for the row, clicks it and returns the same main instance. Returning it means callers like this open() can keep using shadowOf(home).getNextStartedActivity(). Keeping home() separate from the click leaves room to configure or reuse the activity. Every test that repeats the pattern gets rewritten to use the helpers, and tapMembersRow goes away. MediaTest can probably lean on startedBy for its wait. Existing assertions on the started intents should keep passing unchanged.